In the after-sale screen, opening the application record and pressing back before its log request finishes can crash the app. This happens whether the answer arrives or the request fails. Leaving that view early should be harmless: the app must stay up, nothing should be shown for a view the user has already left, and the after-sale screen underneath should keep its content.

In ApplicationRecordFragment, the Api_ALLGOODSLOGS branch of the success callback only builds its text when refundLogResponse.isSuccess() and !isDetached(). The guard is there because the getString calls need the fragment's resources. But isDetached() is true only after an explicit detach. A fragment popped with back is removed, not detached, so the guard still passes and getString can throw once the fragment has no host. onNetError has no guard at all: it calls getString(R.string.requestfail) and getFragmentManager() to show the common remind dialog. A failed request that lands after back-out crashes the same way.

I'm switching both paths to isAdded(). That is the state which actually tracks whether the fragment still has a host and resources. Wrapping the remind dialog is enough, since nothing else in onNetError needs the host. TokenFailUtils.isToken runs before the guard and uses the activity rather than the fragment's resources, so I'm leaving it unguarded.

The test opens the record, executes pending transactions so the log request goes out, presses back, and lets things settle. It does this twice: once with the server up and once with it stopped. Each time it asserts that nothing was logged under AndroidRuntime, which needs a small helper reading ShadowLog. It also asserts that the button is shown and that the "退款成功" text is still visible.